The contacts tab cannot tell whether the account has the users' catalogue or whether it is closed for now. After an action the server accepts, such as changing a contact or a group, it also has no way to refresh the account from a background thread. Screens stay stale until the next full sync. The tab should show or hide the catalogue correctly and pick up accepted changes right away.

Today AccountType answers account-kind questions such as isOpenCommunity by reading the synced user. The sync's user element carries "catalog" and "catalog_blocked", but nothing reads them. I'll add two readers that follow the server's conventions. The catalogue counts as present unless the field is exactly "false", so an older sync that lacks the field still shows it. It counts as blocked only when the field is exactly "true". With no user yet, both answer false.

For refreshing, the contacts tab's own code (such as the messages fragment, which already runs background tasks) needs a blocking sync it can call off the UI thread. I'll make it sign in when not logged in, then request the sync URL. If the answer is null, it signs in again and retries once. It then stores the result and posts message 3 with arg1 1 and the user, matching what a normal sync posts, so the existing handlers react. Every failure is reported as false, never thrown. Tests should pin the "catalog" defaults, the single retry after a null answer, and that the message is posted only on success.